The tests build fake GPS positions by hand in several places: creating a Location, setting latitude, longitude and time, then casting the location service to reach its Robolectric shadow. This is repetitive and noisy. I want faking a position to take one short, readable line in any test.

Today Testebase.prepara builds a GPS Location at -23.55/-46.63 stamped with System.currentTimeMillis() and passes it to setLastKnownLocation on the shadow of the LocationManager. RastreamentoTest.filaEnviaAPosicaoDeAgoraNaoADaAberturaDaTela repeats the same steps to call simulateLocation with -23.5875/-46.6576, stamped one second in the future. That repetition makes the test carry imports such as Context, Location, LocationManager and shadowOf only for plumbing. I will put two helpers in Testebase: a static local(latitude, longitude) that returns a GPS Location stamped with the current time, and gps(), which returns the ShadowLocationManager for app. Keeping them in the base class lets every subclass use them without new imports, and avoids a separate utility class. The test then drops its unused imports.

One detail needs care. The helper uses the current time with no offset, so the simulated position no longer gets the extra second. It is built after prepara, so its time should be the same or later, but two positions could share a millisecond. I need to check whether Rastreamento picks by timestamp or simply by the latest update. The test still has to confirm that fila returns "Inclusão OK" and that the stored filafuncio record for 42 has latitude -23.5875, not the prepara position.